Merchant tests that need the cached global parameters (the phone codes) each launch the app and poll for them by hand. Even after the parameters arrive, the splash screen can still be moving on. Its late navigation can then land on top of the sign-in or home screen that the test drives next, so the tests become flaky. The tests need one shared, settled way to start from a launched app with the parameters in place.

Today MerchantDataTest and ApplyMerchantTest each call AppDriver.launch and then wait for AppCache.getGlobalParamInfo() to be non-null, and after that go straight to home() or signIn(). The wait ends as soon as the splash has cached the parameters. It does not cover the splash finishing its own hand-off. A sign-in or home lookup done right away can probably race the splash's pending navigation, and then follow() or the activity type assertion picks up the wrong screen.

I'll put a launchForParameters helper in Steps, next to the other shared test steps. It launches, waits for the parameters as before, and then idles for 2000 so the splash has moved on before the caller continues. A fixed idle is blunt, but I don't have a clear signal for "splash done" to wait on. Both tests switch to the helper and drop their own launch and AppCache imports. In ApplyMerchantTest I'll also add the actual activity to the AuditActivity assertion message, so a wrong screen shows up clearly in the failure.